The merchant wallet screen has no end-to-end check of what a merchant actually sees after picking a year. When a merchant selects 2024, the wallet should list that year's transactions grouped under a month header ("03" for March). Each order row should show the customer's full name and its entry amount and final total. The month should show correct totals: order count, entry amount, cashier pay and Dorverel pay. The merchant's own logo should appear in the wallet account. This matters because wrong wallet figures or a missing logo undermine merchant trust.

The existing home test loads the merchant view model and checks only that banks arrive ("Riyad Bank") and that the places list starts with the "all" item. Nothing drives the wallet side. Selecting a year via `WalletUiEvent.OnSelectYear`, the paged `paginatedTransactions` stream, the `getMonthlyAmountModel` totals and `walletAccount.profileMerchant` are all untested here. Whatever the wallet shows for a year is unchecked. I want one scenario that walks the merchant's path and pins the visible result, and I will fix whatever in the wallet wiring keeps it from passing.

I drive it through `vm.processEvent(OnSelectYear(2024))` rather than calling the repository, because the event is what the screen sends. For the paged rows I reuse the `presentPages` helper from the user home tests instead of writing a second collector. Paging is asynchronous, so I wait until exactly two items appear: the March header and the single order. Then I destructure them. The header section must be the zero-padded "03", and `getMonthlyAmountModel` is keyed by that same string. The order row must be typed `TransactionType.Order`, belong to "Sara Haddad", and carry 76.8 as entry amount and 0.0 as final total. The month totals must be one order, 76.8 entry, 76.8 cashier pay and 0.0 Dorverel pay. That checks cashier pay follows the entry amount when nothing goes to Dorverel. These values probably depend on the fake backend serving one March 2024 order, which still needs a look.

For the logo I assert only that the URL ends with "/cedar-logo.png", so the host can change without breaking the test. I pass the actual value as the failure message so a mismatch is easy to read.